When an audio frame has no second (mixing) frame, the effects step receives a mixing signal that may still hold data from an earlier frame. Stale audio can then be mixed into later output. Frames without a second frame should always get an empty mixing signal.

Right now, when frameDataMoxing is non-null, the loop fills signalMoxing with its data, length and a sample rate of 44100. When it is null, the loop leaves signalMoxing alone, and the existing comment admits this. After one frame with a mixing frame, every later frame without one passes the old data into UgcAudioFilter.applyAllEffects. The mixing data is then probably applied again, which gives an audible leftover.

The fix is an else branch that assigns a fresh AudanSignal, so the effects call sees an empty signal and not the last one. I could clear the fields on the existing object instead, but a new instance is simpler and does not depend on which fields AudanSignal has. The next frame that has a mixing frame writes into whatever object signalMoxing holds, so that case is unaffected. I still need to check that applyAllEffects handles a default-constructed, empty AudanSignal without failing. A test should feed one frame with a mixing frame, then one without, and assert that the second call gets an empty mixing signal.